The deferred detail actions that save a PDF and scroll a list to the top no longer match the current PDF preview view model and scroll action APIs. They should again open the create-document dialog, titled with the cached item's name, and scroll the list back to the top.

For index 3, the save action reads `cacheItemName` from `PdfPreviewViewModel` as a property. For index 5, it builds `ScrollToTopAction` with the `LazyListState` plus an unclear trailing `null`, then hands that object straight to `launch` as its `block`. The view model probably exposes the name through `getCacheItemName()` now. `ScrollToTopAction` probably takes only the list state and has a no-argument `invoke`. Other suspend body classes are also moving from receiver-typed `suspend CoroutineScope.() -> Unit` to a plain function type, which Kotlin still accepts as `launch`'s block.

I will wrap the call in an ordinary `launch { ... }` lambda that calls `invoke()`. That beats casting the object to the receiver type, which would only hide a mismatch. The other branches stay as they are. A test should check that action 3 sends a `CREATE_DOCUMENT` intent whose title extra equals the view model's cache item name. It should also check that action 5, run in a scope, actually invokes the scroll action on the given state.